When the trade-in web view sends malformed JSON to the app, parsing it throws and the trade-in flow crashes or aborts without any feedback. Bad payloads should be treated like a failed trade-in: show the default error snackbar, stay on the screen, and clear the loading state.

In createTradeIn the view model passes the JSON string from the web view straight to gson.fromJson and hands the result to repository.createTradeIn. If the string is not valid JSON, or does not match TradeInModel, Gson throws. The exception escapes this suspend function, so the snackbar is never sent and _uiState never has isLoading reset. Gson can also return null, for example for an empty string, and that null would reach the repository. The code already has a clear failure path: any result other than true shows Messages.defaultErrorMessage and keeps the user here.

I wrap the parse in runCatching and turn failure into a nullable model. The condition becomes model != null && repository.createTradeIn(model), so a bad payload never calls the repository and falls into the existing error branch, and the loading state is still cleared. I catch only around parsing. Repository errors still need a separate look. Tests should cover malformed JSON and an empty string: the error snackbar is sent, there is no navigation to the cart, the repository is not called, and isLoading ends false.